The status-bar setup in SearchActivity's onCreate uses raw numbers: 21 for the API level, Integer.MIN_VALUE and 67108864 for window flags. Readers must look up or remember what these mean. The same setup should say its intent through the framework's named constants, without changing behaviour.

Right now onCreate checks Build.VERSION.SDK_INT >= 21. Inside that check it calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864), then sets the status bar colour and calls setSystemUiVisibility(1280). The values are correct. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS, and 21 is LOLLIPOP. Nothing in the code says so, though. I can swap in Build.VERSION_CODES.LOLLIPOP and the WindowManager.LayoutParams constants. These are compile-time constants, so runtime behaviour stays identical. It also needs an import of android.view.WindowManager.

The same block appears in SettingActivity and ContactActivity. Other numeric API checks and the "notification" service string in other classes get the same named-constant treatment. I'm doing each one by hand rather than pulling the block into a shared helper, because this is a readability pass and shouldn't restructure anything. I'm leaving 1280 as a literal for now. The existing comment in ContactActivity already explains it as LAYOUT_STABLE plus LAYOUT_FULLSCREEN. There isn't much to test. A manual check that the status bar still shows the theme colour with content laid out underneath is enough.